The sound and vibration switch listeners in the coin toss dialog use the meaningless lambda parameter names `compoundButton` and `b`, and the first one is never used. Readability should improve without changing behavior: the checked state should have a descriptive name, and the unused button parameter should be marked as ignored.

Right now `CoinTossDialog` attaches an `setOnCheckedChangeListener` to both `switchSound` and `switchVibrator`. Each lambda takes two parameters, `compoundButton` and `b`. It writes `b` into `coinTossConfig.isSound` or `isVibrate` and then saves the config with `SPManager.setCoinTossConfig`. The name `b` says nothing about what it holds, and `compoundButton` is never read, which probably triggers an unused-parameter warning. I'll rename `b` to `isChecked` and replace the unused parameter with `_`. That is the idiomatic Kotlin way to mark an ignored lambda argument.

This is a pure rename, so the assignments and the persistence call stay exactly as they are, and no other code needs to change. I'd rather not rework the listeners, for example by merging them into one shared handler, because that would widen a cosmetic cleanup into a behavior risk. A test doesn't add much here. If one exists, it should check that toggling each switch still updates the matching flag and gets saved.